In SmsMineActivity, several local variables use the "m" prefix that the class uses for its fields: mM and mD in the date-picker callback, mIntent in the list item click handler, and mName and mPwd in search(). Because mMonth, mDay and mYear really are fields, anyone reading the date callback has to stop and check which names are locals and which are state. The locals should get plain, descriptive names such as month, day, intent, userName and password. Behaviour must stay exactly the same: the same date text, the same intent extras and the same search call.

In onDateSet, the zero-padded month and day strings are built into locals named mM and mD. Right beside them, the fields mMonth, mDay and mYear are assigned. The result is read as year-month-day into mTimeOne or mTimeTwo, depending on timeFlag. The click handler creates an Intent called mIntent for RenewActivity. search() reads the user's display name and password into mName and mPwd and passes them to managerproductsearch. The "m" prefix makes every one of these look like a field, and that matters most in the date callback, where real fields and locals are mixed together.

I'm only renaming locals. I'll use month and day for the padded strings, intent for the Intent, and userName and password for the credentials. I'm not going to touch the mMonth/mDay/mYear fields or the redundant second `mDay = dayOfMonth` assignment. Other methods may read those fields, so changing them is a different job.

The risk with a rename is that it accidentally shadows or captures another name. month and day are declared inside the anonymous listener's method, so they can't collide with mMonth or mDay. I'll still check that the class has no fields called month, day, intent, userName or password that some of this code meant to use. If such fields exist, the new locals would shadow them without any warning. Each rename has to cover every use in its scope. That means both StringBuilder branches in the date callback, all three putExtra calls plus startActivity for the intent, and both arguments to managerproductsearch in search(). If I miss one, the build fails, so the compiler catches that mistake.

The behaviour I need to protect is the padding. monthOfYear is zero-based and padded when it is under 9, and dayOfMonth is padded when it is 9 or less. The existing comment already says year 2024, month 2, day 5 should produce "2024-03-05". Month index 8 should give "09" and index 9 should give "10". The intent extras keep their exact keys, "title", "fragment_type" and "product_info". A failed product lookup is still only logged, and the screen still opens. I'm not changing any of that.

There is no existing test here that I can rely on, so this is what a test should pin down. Calling the date listener with (2024, 2, 5) sets mTimeOne to "2024-03-05" when timeFlag is 0, and sets mTimeTwo instead otherwise. The boundary month indexes 8 and 9 and the days 9 and 10 format as before. A click on an item produces an intent with the same extras. search() still passes the user name and password in the same argument positions.